The shared view-model base and the app's string-resource access are moving to a new API, and this cashback offer details screen no longer fits it. The view model still reads its current state through the old accessor and formats its strings through the old resource-provider type, so it will not build against the shared code. The screen should work as it does today: the same offered-by, max amount, cashback amount, validity and per-customer texts, and the same title behaviour. Other view models and fragments move along with it, so the migration lands in one go.

Right now LorbeVioDetailsViewModel takes a resource provider from the old cleanarch utils package. It builds several display strings by calling getString with a string resource plus format arguments: the offered-by line, max cashback, the cashback amount, the offer validity date and the max-cashbacks-per-customer text. loadOfferTitle reads viewState.value!! and pushes the offer title only when it is not empty. Both the state accessor and the resource type are being retired by the shared migration. That is the whole reason this file has to change, because its logic is fine.

For the resource type, I plan to import the new StringProvider under the alias ResourceProvider. That way the constructor parameter type and the resourceProvider field keep their names, and the change here stays small. I could instead rename the type throughout, or keep the old interface alive behind an adapter. Renaming adds noise in many files. An adapter would leave two APIs in use, which the migration is meant to end. The new provider probably keeps a separate call for formatting with arguments, so every call that passes format args switches to getFormattedString. The resource IDs and arguments stay exactly as they are. For state, I replace viewState.value!! with liveState.value!!, which matches what the sibling view models are doing. Those are CashbackViewModel, VoucherListViewModel, StatementsViewModel, BraroDexViewModel and others, and some of them read state.value rather than viewState.value.

The edge cases have to behave the same after the switch. loadOfferTitle still throws if the live state holds no value. It still skips updateTitle when the title is empty. formatMaxCashbacks still returns an empty string for null, 0 and 1, and formats any other count. offerValidityDate is still empty when validity is null. I need to check that getFormattedString handles integer, BigDecimal-derived and string arguments the same way the old getString did. I also need to check that dependency injection now binds the new provider type wherever this view model is built.

Other parts have to change in step with this one. Fragments override onViewReady instead of setupViews. View models override onAttached instead of initialize. Some state classes now need an explicit copy import. For tests, I want the mocked provider to receive getFormattedString with the right resource ID and argument for each field. For example, 3 should be passed for the per-customer text, and nothing should be formatted for 0 or 1. loadOfferTitle should update the title only when the title in state is not empty.